The attribute and style ID arrays in ResourceIds hold raw integer literals, such as 2130969211. These numbers are fragile. They silently point at the wrong attribute whenever the resource table is regenerated, and they are unreadable. The arrays should refer to the app's actual attributes by name, so that lookups stay correct across builds.

Right now ResourceIds.attributeIds and styleIds are bare numbers. They only match the right R.attr entries as long as aapt happens to assign the same IDs. Any change in resources can shift them, and the code would still compile while reading the wrong attribute. I want to replace them with the symbolic references com.quaredex.book.R.attr.labeledHint, labeledInputType, labeledDescription and labeledShowTitle, plus noticeButtonText, noticeTitle and noticeDescription. I am keeping the same order. Callers probably index into these arrays, or pass them to obtainStyledAttributes, and that probably relies on each attribute's position. So I still need to check that the order I chose matches each index used at the call sites. obtainStyledAttributes may also expect a sorted array, so that needs a look too.

This work goes alongside the test helper FromStart.field. It currently walks down to the last child until it hits an EditText. It will instead look up R.id.tiet_labeled_edit_text_input, which no longer assumes a particular layout depth. A test should inflate a labelled field and confirm that the hint, input type and description come from the named attributes. It should also confirm that field() returns the inner EditText.